When a show has saved progress and the user taps resume, the code briefly switches the activity's currentSeasonNumber to the saved season, starts playback, then switches it back. This works, but it is fragile. Any code that reads the field in that window, or any later change to how playback starts, can end up pairing the saved episode number with the season the spinner shows instead. The resume path should play the saved season directly, leave the listed season untouched, and work the same way as before for normal episode taps and movies.

Today resolveAndPlay takes only a title and an optional EpisodeItem. It reads currentSeasonNumber itself and copies it into a local before the async lookup, so a season change during the lookup does not affect what plays. playEpisode also reads currentSeasonNumber to build the player title ("S<n> E<m> • title"). For resume, the caller has no way to pass a different season. The workaround saves the listed season, assigns latestPlaybackProgress.seasonNumber to the field, calls playEpisode, and restores the field. Playback therefore depends on shared mutable state being correct at the exact moment of the call.

I make the season an explicit argument. playEpisode gets an overload that takes the season number, builds the title from it, and passes it on. resolveAndPlay takes playbackSeason as a parameter instead of reading the field. The existing one-argument playEpisode stays and forwards currentSeasonNumber, so episode taps from the list behave as before. The movie path calls resolveAndPlay with currentSeasonNumber, which keeps whatever value it used implicitly before. The resume path calls the two-argument overload with the saved season and no longer touches the field.

I keep the comment about capturing the season before the async lookup, now as a doc comment on resolveAndPlay. The guarantee still holds, because the value is fixed by the caller before resolvingPlayback is set and the lookup starts. The early return when resolvingPlayback is true or streamResolver is null is unchanged. Before, the field was restored even on that early return, and now it is never altered, so nothing changes there. episodeForProgress may build or find an episode outside the listed season. That is fine, because only its number and title are used, and the season now comes from the progress record.

Other callers of resolveAndPlay, if any exist outside these spots, need to be checked and updated to pass a season. A test should pin two things: resuming saved progress from season 2 while season 1 is listed plays S2 with the saved episode number and leaves currentSeasonNumber at 1, and a normal episode tap still uses the listed season.